Robolectric keeps one process across test runs and only resets SystemContext when it makes the test application. Now the application also builds a Host model, which brings location info, unit and landscape singletons. These state holders leak from one test into the next. Each test should start from a fresh application state.

Under Robolectric, TestHostApplication stands in for HostApplication. Its onCreate currently clears only the static SystemContext instance by reflection before calling super.onCreate(). HostApplication is about to call Host.initialize(this). Host's constructor sets the unit system on UnitsManager from UnitSettings and builds a HostModel and an AppState. AppState can then fill LocationInfoCollection through LocationInfoLoadTask. UnitsManager, LocationInfoCollection and LandscapeSettings are lazy singletons: each getter makes the instance only when the static field is null. So without a reset, a unit system chosen in one test, cached location infos, or listeners added to LandscapeSettings.onChange would carry into the next test. Host is always rebuilt by initialize, but clearing it too means nothing sees a stale Host before that call.

I reuse the existing clear helper on each instance field, instead of adding reset methods to the production classes. Order barely matters, since every clear runs before super.onCreate(). Note that LocationInfoCollection's getter is geti, but its field is still named instance. A test should set the unit system to a non-metric value in one test and check that the next test formats in metric. It should also check that a location info stored in one test is gone in the next.